RemoteDetailRepository still depends on the old remote detail source. The remote layer now exposes a daily-learning API with different method names. The repository needs to use it so the daily learning status and word list load from the current remote interface and the project compiles.

Right now RemoteDetailRepository holds a RemoteDetailSource. fetchDetail calls fetchDetailStatus and copies learnedWordCount, speakingQuizCount and rewardCash into a DailyLearningStatus. fetchItemList calls fetchItemList and maps each element with mapToDomainModel. Both are wrapped in runCatching, so any remote exception becomes a failed Result. The remote side is moving to DailyLearningApi, where the equivalent calls are fetchDailyLearningStatus and fetchDailyLearningWords. The repository therefore has to switch its constructor dependency and both call sites. Its public signatures stay the same, so callers should not notice the swap.

I am keeping the runCatching wrapping and the mapping as they are. I am also switching the DailyLearningStatus construction to positional arguments, so the argument order has to match the class's parameter order. The fields in that order are learnedWordCount, speakingQuizCount, rewardCash. I still need to check that the new API's response types expose those three fields and that each word element still offers mapToDomainModel. Whatever constructs this repository, such as DI setup or fakes, probably also has to supply a DailyLearningApi. Tests should pin down that each counter lands in the right field, that the word list is mapped element by element, and that an exception from the API comes back as a failed Result.